The code in PreviewSetImageFragment that applies the chosen image as home, lock, or both wallpapers is harder to read than it should be. The branch on the wallpaper type sits inside a wrapper block that adds nothing, which pushes everything one level deeper. There is also a stray blank line among the imports. I want this code tidied so the flow from setting the wallpaper to going back to Explore is easy to follow. What happens when a user sets a wallpaper must stay exactly the same.

Right now, once the condition involving `DialogUtils.HOME_SCREEN == type` passes, the code enters a `run { }` block. Inside it, a `when (type)` calls `wallpaperManager.setBitmap` with `FLAG_SYSTEM` for the home screen, with `FLAG_LOCK` for the lock screen, and otherwise with both flags and then once more with the plain overload. After that it calls `navToExplore()`. The lambda's result is never used, and it neither captures nor rescopes anything. The `run` is only noise that adds an indent level.

My fix is to remove the `run` wrapper and put the `when` directly inside the if branch, with `navToExplore()` right after it in the same branch. The order stays the same: the wallpaper is set first, then navigation. The `else` path that sets `Constants.isBackShowAd = true` stays unchanged. I could also turn the `when` into an expression that picks a flag and a single `setBitmap` call. But the `else` case uses a different `allowBackup` value and makes an extra call, so folding it that way would change behavior. The repeated call in that branch probably deserves its own look, apart from this tidy-up. I'll also drop the extra blank line after the `kotlin.math.max` import.

No other files need changes, and no public surface moves. A test, if one exists or gets added, should check two things. First, each type (home, lock, and the combined default) reaches `setBitmap` with the same flags as before. Second, `navToExplore()` still runs after the wallpaper is set and only in the success branch, while the other branch still only flags `isBackShowAd`.